When a pagination request arrives without price or duration bounds, the activities filter still applies limits, because the unset fields read as real values. Filters should apply only the bounds that were actually set, and treat missing ones as "no limit", so results are not wrongly narrowed.

Right now the view model copies request.minPrice, maxPrice, minDuration and maxDuration straight into the filter state. The request looks like a protobuf-style message with hasX() accessors, so an unset field probably reads back as its default, likely zero. A zero maxPrice or maxDuration is then indistinguishable from a deliberate bound and likely narrows or empties the results. The existing INVALID_VALUE constant already seems to mean "no limit" elsewhere in this class, so I map each missing field to it, using toDouble() for the two price fields and the plain value for the durations.

I gate each field on its own hasX() check rather than treating zero as unset, because zero could be a real minimum. Each bound is handled on its own, so a request with only minPrice keeps that and leaves the other three open. The category and service mappings do not change. A test should send requests with each bound present or absent and check that absent ones become INVALID_VALUE while present ones, including zero, pass through unchanged. I should also check that the code reading these filter values treats INVALID_VALUE as no limit.